Choosing a track type or a region from the spinners on the track details overview can crash the app. This happens when the selection fires before a track is loaded and loading the track fails. Such a selection should simply be ignored until a track is actually available.

In both spinner selection callbacks, the type and the region, the code checks whether mTrack is null and, if so, calls updateTrackDetails() to load the current track. It then goes straight on to use mTrack. For the type, that means mTrack.setType followed by UpdateTrackData. If loading finds no track, mTrack is probably still null and the next dereference throws. The comment already admits the callback can arrive before any track is held, so this is a real path, not a theoretical one.

The fix makes updateTrackDetails() report whether it produced a track, and returns early from each callback when it did not. The method's signature and body therefore need a look so it returns true when mTrack ends up set, and any other callers need checking too. I prefer this to wrapping every later use in null checks, because once a track exists the rest of each handler is unchanged.

A test should fire a selection with no track available and confirm there is no crash and no update.